The chat test for a received message opens the checklist database a second time to read the offline messages, even though the receive helper has already read and checked them. That duplicates setup and can drift from the helper. The test should reuse what the helper already read.

Right now `receivedMessageIsKeptAndNotifiedAndListedOffline` calls `TestSupport.receiveChat`, which reads the offline messages and the history and asserts that there is exactly one offline entry whose body matches. The helper then returns nothing, so the test builds its own `DataBaseHelperChecklist` on `TestSupport.DATA`, calls `openDataBase`, reads `getOfflineMessages` and closes it again, only to check the body, the sender and the "notYou" column. That is a second database round trip for data the helper already holds.

I'll have `receiveChat` return the `String[][]` it already checked, right after its asserts, and keep the test's assertion on columns 1–3 of the first row. Other callers that ignore the return value probably need no change, though I'll look for them. Because the helper has already asserted a length of 1, indexing `offline[0]` is safe. The test still needs to pin down the body, the sender `LENA` and the "notYou" marker, plus the single notification.